MainAc has several places that rely on bare numbers or on constants borrowed from an unrelated group. Examples are the map page index on startup, the heart-rate upper bound in the stat toggles, the header counter set when the heart-rate monitor starts, and the map orientation modes passed to the location overlay. The third full-screen field also uses altitude page names for its distance states. This makes the code easy to break when a value changes. Each of these should refer to the constant that actually names its meaning, with no change in behaviour.

Right now MainAc opens the ViewFlipper with setDisplayedChild(2). A comment says child 2 is Ui.PAGE_MAP, but the code does not use that constant. toggleStatsAltitude and toggleStats1 both wrap their counters when heart rate is running and the counter goes above a literal 6. In the non-heart-rate branch, the same condition uses Ui.PAGE_ALTITUDE_REST. startHRM sets m_statsAltitudeCounter to 3, and its comment calls that PAGE_HR_CUR. The orientation switch passes 1001, 1002 and 1003 to m_myUpmoveLocationOverlay.setMapOrientationMode. Every one of these is a value whose meaning lives only in a comment, or lives in another class, so the two can drift apart without any warning.

toggleStats3 is the odd one out. Its counter holds distance states: current, tour and rest. It resets to Ui.PAGE_ALTITUDE and switches on PAGE_ALTITUDE, PAGE_ALTITUDE_DOWN and PAGE_ALTITUDE_REST. Yet its wrap check compares against Ui.DISTANCE_REST. So one counter is measured against two constant groups. The Ui doc comment even admits that the constant groups overlap in value. That is exactly why this works today, but only by coincidence. I'll switch that field entirely to the DISTANCE_* names, using DISTANCE_CURRENT for the reset and the first case and DISTANCE_TOUR for the tour case. The image logic stays the same: no drawable for the current distance, txt_tour for the tour and txt_rest for rest.

I could add fresh local constants for the orientation modes, or leave a comment next to each number. But the overlay is the consumer of those values, so its own MAP_ORIENTATION_NORTH, MAP_ORIENTATION_DIRECTION and MAP_ORIENTATION_ROUTE are the right source. A copy here would just be another thing to fall out of sync. Likewise, Ui already defines PAGE_MAP, PAGE_HR_MAX and PAGE_HR_CUR, so I'll use those instead of inventing anything. Full-screen fields 1 and 2 keep using the PAGE_* names on purpose, since they cycle through the same altitude and heart-rate states. I'll reword the Ui doc comment to say that precisely. It should no longer claim that the full-screen counters in general reuse the PAGE_ALTITUDE* names.

The change is only safe if every constant equals the literal it replaces. I still need to confirm several values against their definitions. Ui.PAGE_MAP must be 2, Ui.PAGE_HR_MAX must be 6 and Ui.PAGE_HR_CUR must be 3. DISTANCE_CURRENT and DISTANCE_TOUR must match what PAGE_ALTITUDE and PAGE_ALTITUDE_DOWN are now, and DISTANCE_REST must match PAGE_ALTITUDE_REST. The comment says field 3 cycles through 0..2, so those are probably 0, 1 and 2. The overlay's three orientation constants must be 1001, 1002 and 1003 in that order, and mapping "Fahrt"/compass to MAP_ORIENTATION_DIRECTION needs a check too. If any value differs, behaviour changes silently: the wrong start page, an off-by-one in the heart-rate cycle, or a wrong orientation mode.

There are edge cases in the wrap logic. The heart-rate branch uses a strict greater-than against PAGE_HR_MAX, so the last heart-rate state is still shown before the counter resets to PAGE_ALTITUDE. In toggleStats3, when not navigating, the counter is forced to DISTANCE_CURRENT on every tap, which keeps the current distance showing. Both behaviours hold as long as the values match. Nothing outside this file should need to change, because every name I use probably already exists.

A test should pin down the observable sequences. Repeated toggles of the header and of stats field 1, with heart rate on and off, should give the same order and the same wrap point as before. Field 3 should step current, tour, rest and back while navigating, and stay on current otherwise. Starting the heart-rate monitor should show the current heart rate. Each orientation selection should pass the same mode value the overlay received before, and the activity should still start on the map page.